The news article reading screen misbehaves in several ways. Switching the theme (for example to night mode) from the article screen does not rebuild the screen properly. Images are often missing from the list of picture URLs pulled out of the article HTML, because their src attributes are spaced normally. The comment and related-article collections can be empty references before data arrives. Reading an article should work reliably, in either theme, and show all of its pictures.

Three separate problems show up when reading an article. The theme toggle saves the new theme id with ThemeUtil.Save and then calls onCreate(savedInstanceState) by hand. That re-runs setup on an activity that is already alive. It skips the lifecycle, so the old views and state are not torn down, and the new theme is probably never applied through setTheme at the right point. Calling recreate() instead lets the framework destroy the activity and start it again, and setup then reads the saved theme normally. I prefer this to patching the manual re-init, because recreate is the supported path.

getHtmlImageUrl compiles "src =\"...\"". That pattern needs exactly one space before the equals sign and none after it, so an ordinary src="x" never matches. I will allow optional whitespace on both sides of the equals sign and keep the single capture group, so callers still read group(1) unchanged. Values in single quotes or with no quotes still won't match. That is acceptable for the HTML this screen handles, but worth knowing.

The fields list and relevants are declared without an initial value. Any code that adds to them or checks their size before the network response arrives will fail with a null reference. I will initialise both as empty ArrayLists, which still needs a look at places that reassign them.

Tests should check that the theme toggle restarts the activity. They should check that getHtmlImageUrl finds src="a", src = "b" and src ="c", and that an article screen with no loaded comments or related items opens without crashing.